The WAP layout code keeps each tag's row number in TagItem.startX and its row alignment in TagItem.startY. The field comments still describe these as absolute screen X and Y positions. That makes the layout and alignment logic hard to follow and easy to misuse. The fields should be named and documented for what they actually hold, with layout behaviour unchanged.

In WapTagHandler, when an item is placed, startX gets this.lineIndex and startY gets peekAlignment(). The check that adds 5 to cursorX after a CharArrayTag on the same line compares startX against lineIndex. The button insertion code also sets startX from lineIndex. The other layout class reads startX as a row everywhere: maxHeight, alignRow (which groups by equal startX and takes the alignment from the first item's startY: 4 as placed, 8 right, 1 centred), and the row rebuild around pictures. So the names and comments on TagItem are wrong, and I rename them to lineIndex and align with accurate comments.

A pure rename seems cleaner than adding new fields and leaving the old ones. Keeping both would risk writers and readers falling out of sync. Every read and write has to switch together: the three spots here and all the uses in the layout class. Anything else in the project that still touches startX or startY, even for real coordinates, probably needs a search, because it will now fail to compile. Tests should confirm that row grouping, right and centre alignment, and the 5-pixel gap between adjacent text tags on one line behave as before.